In WaveformView, the public field `scrolling` means the opposite of what its name suggests. It is true while the view follows playback and false while a finger drags the waveform. This misleads anyone reading or touching the touch-handling code. The flag should have a name that says what it tracks, with no change in behaviour.

Today `scrolling` is set to true in setSamples and read in setPlayback, which only calls moveTo(-px) and invalidates while it is true. WaveformTouchListener sets it to false on action 0 (down) and back to true on action 1 (up). So "true" means the waveform tracks playback, and "false" means the user is dragging. That is the reverse of what "scrolling" implies, and the doc comment has to explain it away. Rather than inverting the boolean and flipping every assignment, I'll rename it to `followingPlayback`. That keeps every true/false value as it is, so the logic cannot drift.

Because the field is public, every reference has to move with it. That means the two writes in WaveformTouchListener, and probably other callers in files I still need to grep. The doc comment already describes the new name accurately. A test should pin down that setPlayback moves the offset only when no finger is down, and that releasing a touch resumes following.